The scroll listeners that hide or show the floating menu collapse an expanded menu through the generic `toggle(false)` call. The menu should offer a plainly named way to collapse it, and the listeners should use it, so their intent is obvious and callers don't need to know what the boolean means.

In `ListMenuScrollListener`, when the hide distance passes the threshold or the show distance passes it, the code sets `animating` and calls `menu.toggle(false)` if `menu.isExpanded()`. It then animates `y` over 300ms to the hidden or shown position. The `false` argument is opaque at the call site. I'm replacing it with `menu.collapse()`, which the menu will expose. The same pattern appears in `MenuScrollListener` and `RecyclerMenuScrollListener`, so all three change together.

I keep the `isExpanded()` guard rather than relying on `collapse()` being a no-op when already collapsed. That keeps behaviour unchanged. The menu class itself still needs a look so that `collapse()` does exactly what `toggle(false)` did, and any other callers of `toggle(false)` should probably move too. A test should check that scrolling past the threshold with an expanded menu collapses it before the y-animation starts, and leaves a collapsed menu untouched.